Running /serverinfo or /plsupport from the server console, or from any sender that is not a player, fails because the commands assume a player. These commands should work for any sender and show their info text, and only a player should get the plugin-support title. A regression test should check this for console use.

Today both ServerInfoCMD and PluginSupportCMD cast the sender straight to Player, so a console sender probably throws a ClassCastException before anything is sent. Both also return false, which Bukkit treats as a failed command and then echoes the usage text. The messages only need sendMessage, which every CommandSender has, so the cast is not needed for them. The one player-only call is sendTitle in /plsupport. I keep a plain CommandSender and guard sendTitle with an instanceof Player check. That is better than turning non-players away, because the console should still see the text. Both commands will return true.

In the test I add bare "/serverinfo" and "/plsupport" with no player name to the existing run, which I take to mean the console sends them. The assertion then also fails if the output contains "error". That should catch an exception or failure report from the harness, though I still need to check how the harness words such output.